When a voucher import finds a row whose year, period, voucher type, voucher number and row already exist, the cover setting is meant to decide whether the row is skipped or overwritten. Today that setting is given as "y" or "n", so duplicates get inserted again.

In VoucherImportService the import builds a key from iYear, iMonth, cVouTypeGUID, cCode and iRows and checks it against vouKeyMap. The branching compares this.cover case-insensitively to "false" (skip the row and log the duplicate-key message) and "true" (build params of colSize - 1 and update). Any other value drops through to the insert path, as the existing comment says. The cover value is "y"/"n" (other settings such as the PT_Csgl flags in the tests use that form too), so neither branch ever fires and existing voucher rows get inserted a second time.

I'll compare against "n" for skip and "y" for update, keeping equalsIgnoreCase and the rest of each branch untouched. The comment changes to describe the new mapping. Anything other than y/n still falls through to insert, and I should check where cover gets set to confirm it really arrives as "y"/"n". A test should import a duplicate key with cover "n" and expect the filtered message, and with "y" expect an update rather than a new row.